The drawer and menu click handling for the main navigation screen is being moved into a shared click-handler class outside the activity. That class has to read the screen's binding, its navigation controller, the signed-in user's id and email, but today these are private to the activity. The handler needs access so the menu actions keep working.

NavigationMainActivity keeps binding, navController, userid and email as private members. binding, navController and userid are lateinit, and email is a nullable var. Click handling is being consolidated into a new click-handler class in the app.ui.clicks package, which dispatches on a type code. It probably opens the drawer, navigates and starts screens such as change-password or enquiry with the user's id and email, so it needs these four members from the activity. I am dropping the private modifier on just those four so Kotlin exposes them as public. userName, mobile, playerId, appVersion and appBarConfiguration stay private.

One edge case matters here. Reading a lateinit property before onCreate assigns it throws an exception, so the handler must only run after setup is done. email can be null and has to be handled that way. The other screens are getting matching accessors in the same effort. A test should open the main screen, tap a drawer item and check that the expected screen starts with the right user id.